Each six-cell collage fragment keeps its own copy of the logic that keeps image_uris in step when two cells are swapped by drag and drop. Because the copies are identical, a fix to one can miss the others. I want one shared implementation that every collage fragment calls, so the swap behaves the same on every layout.

Right now the drop handler in Collage_6_11, like those in its six-cell siblings, swaps the tags of the dragged and target views. It then calls Collections.swap on image_uris, using a private slotIndex helper. That helper finds a view's position in a list built with Arrays.asList from ivImg1 through ivImg6. The helper and its two imports are copied across many fragments, and they differ only in formatting and parameter name. I will replace them with one static helper, Collage_1_1.swapUris. It takes the list, the two views involved in the drop, and the slot views in slot order. That last parameter is probably a varargs, so layouts with other cell counts can share it. Passing the views explicitly keeps the slot order decided by each fragment rather than by the helper.

The caller still swaps the tags, and I keep that unchanged. The argument order must match the old swap exactly. One edge case is a view that is not among the slots, where indexOf would give -1. The old code would throw in that case, so the shared helper's handling needs a deliberate look. A test should confirm that dropping slot i onto slot j exchanges exactly those two URIs.